The drama player page has a few rough edges around timing. Tapping the episode selector on an official-component drama before its player exists crashes the app. It should show a "try again later" message instead. If the play reply arrives after the user has already closed the page, it should do nothing. When a custom unlock ad fails to load, the unlock should end as failed rather than hang. The play timer should stop when the page goes away.

In the selector click handler, the `drama != null` branch calls `djxWidget.openDramaGallery()` directly. The existing comment already says `djxWidget` is only assigned in `initPlayer`, which runs after `onPlaySuccess`. So a tap before that point, or when playback never succeeds (for example an episode past the drama's end), dereferences null. I could hide or disable the button until the player exists, but a null check with a short toast using the existing `retry_later` string is smaller and tells the user what happened. The play-reply callback posts to `runOnUiThread` and then builds UI and a player. If the activity is already destroyed, that work would go into a dead fragment manager. An early return on `isDestroyed()` at the top of the runnable covers it.

Two more gaps. In `showCustomAd`, `onError` only logs, so the SDK's unlock flow is left waiting. Reporting `onRewardVerify` with a failed `DJXRewardAdResult` closes it out as "no reward". `onDestroy` clears the secure flag and destroys the widget but leaves `playTimer` running, so I cancel it there, guarded for null because not every path probably starts it. Tests should pin down two things. Opening a drama whose episode is refused, then clicking `tv_select_number`, should yield the toast "请稍后再试". Building the activity and destroying it before the reply lands should finish without throwing.